Every time a session's user list changes, the server ships the whole SessionUserList object to the clients. The client only needs the list's identity and its users' login handles to refill its display. The message should carry just those, not the shared object itself.

Today SessionUserListMsg keeps a reference to the SessionUserList and exposes it through getUserList(), next to the login handles it computes in its constructor. On the client, ReplicationModule.messageReceived pulls that list out and registers it with ObjectReference under its ObjectID. Then it looks up the list model by that ObjectID and refills it from the login handles. The full list object is used only for its ObjectID and that registration. Carrying it means the whole shared object, and whatever it references, travels with every change.

I want the message to keep only the ObjectID, read from userList.getObjectID() when it is built, and offer getObjectID() in place of getUserList(). ReplicationModule then passes replica.getObjectID() straight to getListModel and stops registering a client-side replica. I still need to check whether anything on the client relied on that ObjectReference registration, and whether any other caller of getUserList() is left. A test should check that the message carries the same ObjectID and login handles as the source list, and that the client's list model under that ObjectID is cleared and refilled.